When a page sits on a non-default port or in a subdirectory, links resolved from it are wrong. The port is dropped and relative links resolve against the site root instead of the page's folder. Links should resolve the way a browser would, so fetched content is correct.

Today makeSaneUri2 builds its host string from the scheme plus pageUri.getHost(), which loses any port (and user info) in the authority. Relative hrefs that have no host are rebuilt as scheme, host, "/" and the href. So "img/a.png" on a page at "/news/today.html" points at "/img/a.png" on the root, and the existing comment even says so. I want getEncodedAuthority() in the host string. The relative branch should then reuse that host and append the page's encoded path up to and including its last '/'. If the path is null or does not start with "/", I fall back to "/". I keep the existing branch structure rather than swapping in a general URI resolver, because the function's other special cases depend on it.

Edge cases include a path ending in "/" (kept whole), a bare host with no path, and an encoded path that must stay encoded. The query is not part of the path, so it does not leak in. The code that loads the page with a base URL built from getHost() has the same port loss and should move to the encoded authority too. A test should pin down a page with a port and a nested path resolving a relative href, and also the empty-path case.